In the background view's scale computation, `scale_rate` is assigned with an explicit float cast that looks redundant and draws lint or IDE warnings. The cast should go in both places where the scale is computed, so the code reads cleanly and stays quiet under static checks, with no change in behaviour.

Two branches of the background view compute the same value. Each takes the drawable's intrinsic width and height, derives `two_radius` as an int from `sourceWidth * 372f / 800f`, and sets `scale_rate` to `(float) (radius * 2 / two_radius)`. The cast wraps the whole quotient, so it only converts the result after the division has already happened. `radius` is probably a float, which makes the expression float already and the cast redundant. I'll confirm its declared type. If it were a double, dropping the cast would no longer compile into a float `scale_rate`. If it were an int, the division would be integer either way and the cast changes nothing.

So this is a tidy-up, not a behaviour fix. I'll make the same edit in both branches so they stay identical, and leave `two_radius`, the target size math and the bitmap handling alone. No new test is needed beyond checking that the project builds and that the scaled background renders the same as before.